The page list screen can crash if its background load finishes around the time the fragment's view is torn down. A late-running load result still tries to build the adapter and touch the list. Once the view is gone it should quietly do nothing.

Right now loadRunnable runs on the main thread after the background query fills items. It builds an AyahListAdapter from getActivity(), items, scriptNames[3], visibleFlags and a slice of settingsInts. It then sets that adapter on binding.recyclerView. onDestroyView removes pending callbacks of loadRunnable from mainHandler. That only drops a post that is already queued. If the load posts after the view is destroyed, the runnable still runs against a null activity or a dead binding. The same can happen if the removal misses for some other reason.

I'll keep the removeCallbacks call and add a guard at the top of run(). The guard returns early when getActivity() or getView() is null. This covers every ordering without tracking extra state. I'll also update the onDestroyView comment so it mentions the second check. Whether binding itself is nulled elsewhere still needs a look. A test should post the runnable after onDestroyView and check that nothing crashes and no adapter is set.